Pull-to-refresh on the salon list is unreliable. If a refresh happens while a page is still loading, the response to the older request can still arrive and get applied. The list can then end up with stale or duplicated salons, or the pagination can be thrown off. A refresh can also fail to start because a load is already marked in progress. Separately, when the server returns no usable data, the spinner and the refresh indicator stay up and further loading is blocked. A refresh should always start clean, show only fresh results, and leave the UI in a consistent state.

Right now the refresh listener resets the page index and calls loadSalons. But loadSalons sets loading to true and bumps the page index, and any request already in flight keeps its success and failure callbacks. Those callbacks apply results unconditionally, so a slow earlier response can land after the refresh and corrupt the list or the page counter. The loading flag also stays true from the old request. I also see that when CarDataCache.getSalons returns null, success just returns. That leaves loading stuck at true and the progress bar and refreshLayout still showing.

I could try to cancel the old request, but I'm not sure the request layer supports cancellation, so I'll tag requests instead. I'll keep an int generation counter on the fragment and bump it on refresh. loadSalons captures the current value in a final local, and both callbacks return early if it no longer matches. On refresh I also clear loading so that the new load isn't treated as a duplicate. For the null-data branch I'll reset loading and hide progressBar and the refresh indicator. A stale failure should likewise be ignored, not reset state that now belongs to the newer request. A test should pin down two things: a response from before the refresh, arriving after it, leaves the list untouched; and a null data response clears the loading state and the indicators.